The schedule fragment still configures its list adapter through the old property names: clickViewIds, onItemClick, onItemLongClick and bindingVariables. The adapter's setters are being renamed. This fragment needs to use the new names so that it keeps compiling and its click and binding behaviour stays the same.

Right now the fragment builds its adapter and does four things. It sets clickViewIds to the delete and item view ids. It assigns a FragmentItemClickListener with 8 to onItemClick. It assigns a FragmentItemLongClickListener with 12 to onItemLongClick. It sets bindingVariables to map variable 19 to the view model's message LiveData. The adapter's API is moving to the names extraItems, itemClickListener, extraListener and extraMap. Three of those, extraItems, itemClickListener and extraMap, match the parameters of the submitAdapterList helpers. Other fragments are also being moved to the renamed binding property, so this file is part of a wider rename.

I only swap each property for its new name and keep every value. That means the same view ids, the same listener objects with their numeric arguments, and the same shared message LiveData, which keeps the existing comment accurate. One thing still needs a look: whether extraListener really does handle long clicks the way onItemLongClick did. It is the only rename whose name doesn't say what it does. A test should check that tapping delete or item still reaches the fragment, that a long press still triggers the long-click handler, and that variable 19 binds the message.